When filtering packing notes by a delivery-point range, the minimum and maximum values are checked against the delivery point's numeric ID rather than its code. Users enter delivery-point codes, so the filter drops or keeps the wrong notes. The range should filter on the delivery point's code.

Today the loop skips a packing note when either bound is set and its delivery point falls outside the range. The check converts the delivery point's numeric ID with String.valueOf and passes it to inRange. inRange compares strings lexicographically with compareTo against minDelPoint and maxDelPoint. Those bounds are codes the user typed, so comparing them to a stringified ID gives meaningless results, and string order on numbers is wrong anyway ("10" sorts before "9").

I'll compare on the code instead. The delivery point hanging off a packing note may be only partly loaded, so getCode() can be null. In that case I'll fall back to genericLoadInfo by ID and read the code from that. That costs a lookup only when needed, instead of always reloading. The helper throws ServerArchipelException, and the enclosing method probably already declares it, but that needs a check.

A test should cover three cases: a note whose code lies inside the range is kept, one outside is skipped, and a note whose delivery point has no code loaded still filters on the code once it is loaded.